In OrderManageByBrokerActivity, the shared date picker's OK/cancel handling is an anonymous DatePickerPopup subclass written inline in the activity's setup code. This makes it hard to read and reuse. Move it into a named listener class, keeping the current behaviour for both date fields exactly as it is.

Today the activity builds one DatePickerPopup for both date fields. On OK it switches on pickTarget: case 1 writes the result into startDateText and sets startTime from datePopup.getDate(). Case 2 does the same for endDateText and endTime. Then it dismisses popupWindow. Cancel dismisses the popup and zeroes both startTime and endTime but leaves the texts alone. OrderManageActivity has the same inline pattern, and I'm extracting it there too. So I'm pulling this out into a named class that takes the activity, a context and the format, rather than leaving it anonymous.

That class needs access to pickTarget, the two TextViews, startTime/endTime and popupWindow. Those fields probably need package visibility or accessors, and that still needs checking. The new class also has to keep the same datePopup.getDate() source, or use its own getDate(), which is equivalent since it is the same instance.

A test should pin three things. Target 1 updates only the start text and start time. Target 2 updates only the end text and end time. Cancel zeroes both times, leaves the texts unchanged, and dismisses the popup.